The user-preferences type that AppState carries as its prefs field is called Settings2. The name says nothing about what it holds: the font setting, the widget-prompt and demo flags, the selected section and the per-key overrides map. The type should have a descriptive name, used consistently across the codebase, so readers stop confusing it with the other settings types.

In QuizNavAction, two of the switch branches each read the current AppState from MarathonViewModel.getUser(). Each then rebuilds the state through AppState.copy$default, passing Settings2.copy$default(settings.prefs, 0, false, null, null, 29) with an AppState mask of 28671. The new state goes into userState and is then saved through events. The problem is only the type name. Settings2 sits beside TrackSettings and ReminderSettings, so the name suggests a second generic settings object, when it really holds app-wide user preferences. I'm renaming it to UserPrefs rather than adding an alias or a wrapper, because two names for one type would just spread the confusion.

In this file that means changing the import and both copy$default calls. The arguments and masks must stay exactly as they are, so the mask-29 field selection keeps the same behaviour. The same rename also has to reach AppState's field and constructor parameters, StudyStore's loader, DeptMapUpdate, SessionUpdater, ActionLambda, InitAction and its comment, EntryUpdate, and StudyStoreTest. There are probably other references too, which a search should find. The existing StudyStoreTest equality check on s.prefs, updated to build a UserPrefs, should pin down that loading gives the same values as before.